When the reaction list dialog is recreated by the system, for example after a screen rotation, it no longer has the message it was opened for. Its view setup then breaks or shows nothing useful. In that case the dialog should simply close itself rather than fail or show a broken list.

ReactListDialog has a no-argument constructor, so the system can rebuild it on its own after a configuration change. When that happens, the message it was given at creation time is probably not restored, and `msg.reactions` is null. `bindView` still goes ahead and builds the adapter, the pager and the list from that message, and also relies on `mContext`, which is probably only set on the normal opening path. I could try to keep the message across recreation through arguments or saved state. Closing the dialog is simpler, though, and matches what the user would expect from a transient popup.

So at the top of `bindView` I check `msg.reactions` for null, call `dismissAllowingStateLoss()` because this may run after state is saved, and return early. I also build the divider from `v.context` instead of `mContext`, so it does not depend on a field that may be unset. A test should recreate the dialog and check that it dismisses without crashing.